When the product bottom sheet opens, the sheet setup runs once the dialog is shown, but loading the product is not tied to that moment. The sheet should be set up and the product loaded together when the dialog appears, using the same shared show handling other sheets use.

Right now ProductDialog registers an inline lambda with dialog.setOnShowListener that only calls setupSheet(), because the dialog's window and sheet views exist only once it is shown. Loading the product is not part of that show moment, so the sheet is configured in one place and the content fetched in another. I want both to happen when the dialog is shown, and I want this handled the same way across sheets rather than each dialog writing its own lambda.

I plan to pass a reusable SheetShowListener from app.ui.sheet, built with this dialog and the value 10, in place of the lambda. I still need to check what that 10 means in the listener and how it calls back into ProductDialog. Probably ProductDialog has to implement an interface the listener expects, exposing setupSheet and a load step that probably delegates to ProductDialogPresenter. The call into the presenter probably has to move to that load step so nothing loads twice. A test should check that showing the dialog triggers setup and a load, each exactly once.